The test harness starts an embedded MQTT broker on an ephemeral port and then reads the chosen port back from the broker object. That read races with the broker's event loop, which writes the port without synchronisation. Publishers and the app can end up with a wrong or stale URL, or the wait can hang. Startup should always yield the correct broker URL. The broker should not send telemetry during tests.

Today startBroker passes port "0" to moquette, then spins on `it.port == 0` with 10 ms sleeps. Moquette writes that port on its event loop after startServer returns. The field is written on one thread and read on another with no synchronisation, so the polling loop may never see the update, or may see a value whose visibility is not guaranteed. brokerUrl(broker) reads the same field again later, with the same problem. I won't try to synchronise on moquette's internal map, since I don't control it. Instead I pick a free port myself by opening a ServerSocket on 0, taking its localPort and closing it, then hand that explicit port to the broker. There is a small window where another process could grab the port between close and bind. I accept that in a test harness.

Since the port is now known up front, I store the URL once in a read-only-from-outside `brokerUrl` property and drop the function that took a Server. Its callers in StartApp, OtaTest, ConfigBleTest and PlantLiveTest switch to the property. I also set telemetry_enabled to false so the broker doesn't reach out during tests. The existing live-data and OTA tests, which publish through the URL and await screen changes, are the check that the URL is right.